The video detail screen builds every one of its pieces itself: click listeners, list adapters, the tab navigator, the player listener, the parse and download web clients, the parse timer, ad checks, dialogs, reward callbacks and the tip-off button. A second detail screen built on top of it therefore gets the first screen's behaviour everywhere. That is wrong where the two differ: which comment sort control flips the order, seeking from an official comment's time, the replies sheet, and the sort order sent to the server. The derived screen should be able to supply its own pieces, while the first screen keeps behaving exactly as it does now.

Today AppleDetailTwoActivity creates its collaborators inline at each point of use. During setup it constructs the intro and all-episodes click listeners, the episode row and sheet adapters, the related-videos adapter, the navigator adapter and the VodPlayListener. It also creates the parse WebViewClient and its CountDownTimer, the download and cuigeng ad checks, the cast device adapter, the download adapter and sheet, the watch-ad binder, three reward callbacks, the comment adapter and its child-click listener, the comment input binder, the tip-off button listener and the danmu send listener. Each one is a helper class tied to this activity. The comment list request also hardcodes "new" when isSameMand is true and "hot" otherwise.

AppleDetailOtherTwoActivity extends this screen and needs its own variants of these helpers. Its comment header reads isSameMand the other way round, and its replies sheet is set up differently. Because every construction is a direct `new`, a subclass cannot change any of them. The setup methods are private, so overriding them would mean copying most of the screen's wiring. Copying the whole activity would duplicate well over a thousand lines. Putting branches on a "which screen" flag inside the shared helpers would tangle the two screens together.

So I'll give each construction site a protected factory method. Each one returns exactly the object that was built there before, and each call site switches to the hook. The first screen keeps identical behaviour, and the subclass overrides only what it needs. I type the hooks by what the call sites consume: View.OnClickListener, BaseQuickAdapter with the right bean and BaseViewHolder, CommonNavigatorAdapter, VodPlayListener, WebViewClient, CountDownTimer, CheckIsShowAdUtils.OnCheckListener, OnBindView for BottomDialog or CustomDialog, OnCallback<HttpResult>, OnItemChildClickListener and OnDialogButtonClickListener<MessageDialog>. Those types need new imports, while BaseQuickAdapter and CountDownTimer are probably imported already. Some helpers are generic in a loose way, so a few hooks need unchecked suppression. The sort parameter becomes its own hook, commentSortOrder, which keeps "new" for true by default so the subclass can flip it.

Some edge cases need care. The navigator adapter is rebuilt in three places: setup, after the detail loads, and after comments load. All three must go through the same hook, or the subclass would get the first screen's tabs on refresh. The comment adapter shares commentBeanList, so its hook has to pass that same list rather than a fresh one. The hooks run from the activity's setup, after construction. That means the subclass constructor's assignment of isSameMand is already in place, and any overrides that read subclass fields see them set. The parse timer hook returns an unstarted timer, and the caller still starts it, so timing stays the same.

Other parts have to move with this. The subclass overrides these hooks with its own helpers. It also exposes the play index for its episode adapter and starts isSameMand as false. The child-click listener that opens its replies sheet needs its activity reference under the name that sheet's binder reads, and it constructs the subclass's own binder.

Tests should pin the subclass's differences on video 109 with four comments. Tapping the sort label leaves "最新评论", isSameMand and the order untouched. Tapping the sort row reloads with 小行星 right after the official comment and shows "最热评论". Opening a reply box from the replies sheet gives the hint "回复@小行星:". Tipping off a reply in the sheet reaches the server. The first screen's existing tests should keep passing unchanged, which shows the defaults preserve its behaviour.